In the field-mapping tree used for SQL migration, nested fields can end up in the wrong place. When the loader meets a composite field, a later lookup of that field's name resolves to the enclosing group rather than the group made for the field itself, so sub-fields or repeated entries attach one level too high. The saved mappings and generated columns then no longer match the document's shape. Loading a document should produce a tree whose groups sit exactly where their fields sit. The panel should also build against the current shared tree, sort and document helpers, and it has to remain usable as a base for other mapping panels.

In loadDocument, the panel walks each top element with a deque of DocumentNodes. For a node without an existing target it creates a new MappingGroup item, adds it to current, and records it in the targets map. The record is wrong: the name is mapped to current, the parent, and not to the item just created. The branch before it probably reuses targets.get(name) when the name has been seen. If so, any later node resolving to that name is placed under the parent group. Its children are then attached beside the field instead of beneath it. The fix is to store item under name. The composite branch already does the analogous thing correctly, registering each childTarget under its own getPath().

The rest of the work is keeping the class compiling against the helpers it now depends on. AbstractMappingPanel drives sorting through SortState, building its combo from SortState.values() and calling setSortOrder with it. So applySort must take a SortState, and the natural order set after loading must be SortState.Natural. The tree is created through TreeStyle.CHECK, and the layout data through the GridDataBuilder in t3.utils.swt. Edits are activated with TreeEditorActivation, which matches how FlatMappingPanel builds its own tree. The viewer becomes a plain CheckboxTreeViewer. I need to confirm nothing in this class relied on behaviour specific to the extended viewer, such as check-state propagation. The check listener in the flat subclass sets states itself, which suggests the panel handles that explicitly.

The document API is walked through getChildren() on both Document2 and DocumentNode. It probably returns a raw list, so I cast to List<DocumentNode> at both loops rather than changing the model's signature. That is the same form FlatMappingPanel uses, and it keeps this change local. Widening the model's generics would touch every caller, and that should be a separate step.

MappingTreePanel is now a superclass, because FlatMappingPanel extends it and overrides createTreeViewer, addElement and loadDocument. So the constructor contract and the inherited members it uses have to stay stable: treeViewer, rootItem, onChange, refreshTree, refreshItem and onSelectionChanged. There are some edge cases to think through. A document with no elements should give an empty root. A field name that appears both as a leaf and as a group needs a look. A composite with no children should still get a group of its own.

A test should load a document where a composite field is followed by another node resolving to the same name. It should assert that the second node's entries sit under the field's group and not under the enclosing element, and that each group's getPath matches the field's position. It should also check that the natural sort after loading keeps the document order recorded in fieldNames. The migration test that edits a mapping, saves it as a task and runs it against a SQL server would then show that the generated columns follow the corrected nesting.